Several things go wrong when adding evidence. If a litigant opens the file picker and cancels, the "+" tile vanishes and no more files can be added. If the upload credentials are not loaded yet, a blocking, non-cancelable progress dialog stays on screen for good. Tapping a tile to download can start the download while still asking for a missing storage permission. Submitting again can send duplicate file addresses. Cancelling should keep the add tile, and each of the other actions should happen only once, in the right state.

On the file-picker result (request code 200), a null `data` just returns. The add tile is probably taken out of `mList` before the picker opens, because the normal path appends `new ProofBean("", "")` again afterwards. So a cancelled pick leaves no tile. I will add that empty `ProofBean` and call `notifyDataSetChanged` before returning, which matches the path that already works. The upload method shows `mProgressDialog` as non-cancelable and expects `onBackImag` to close it. When `ossBean` is null, nothing is uploaded, so nothing closes it. I will dismiss it in that branch next to the toast.

In the download tap handler, the `else` that calls `getDownLoad` belongs to the READ_EXTERNAL_STORAGE check. Any other entry in `permissions` (probably write access) still triggers a request. So a download can start while the permission request is pending. I will move the download to the `else` of `permissions.size() > 0`, so it runs only when nothing is missing. When submitting, `resultBean.getAddress().addAll(roofList)` appends to whatever is already there. If `resultBean` is reused across submits, probably after a failed `evidenceAdd`, the addresses pile up. Clearing the list first makes each submit send exactly `roofList`.

The file with the text-and-image screen has the same cancel, dialog and permission code, so it needs the same fixes. It also has a camera path that returns early on an empty photo path and so never re-adds the add tile. The test should pick one file, cancel a pick and check that the adapter still holds two items, then pick several more files. A case with a null `ossBean` that checks the dialog closes would also be worth adding.